The TextProgressBar view and similar custom views look up their styleable arrays through a `Styleable` helper and pass theme attributes as bare integer literals. Those numbers are opaque. They break silently whenever resource IDs are regenerated. The lookups should go through the app's generated resource references, so readers can tell which attribute is meant and the build keeps the IDs correct.

Right now TextProgressBar's constructor calls obtainStyledAttributes with Styleable.TextProgressBar. It colours its label with getColorFromAttr(context, 2130903407) and its fill view with getColorFromAttr(context, 2130903140). Those literals are attribute IDs frozen at one build. If the attrs list changes they point at the wrong attribute or at nothing, and the code gives no hint what colour is wanted. The fix is to use the project's own R class. That means R.styleable.TextProgressBar for the styleable, R.attr.textColorSecondary for the text colour and R.attr.accentColor for the fill. It also means importing briretro.reedy.R and dropping the Styleable import. I'm deliberately not building a local table of constants or extending Styleable. That would just move the hardcoding somewhere else. The R class is what aapt regenerates, so it stays correct by construction.

The same pattern shows up in DoubleLineListItem, ToastedImageButton, both Slider classes and several reader fragments, so those move together. TtsReaderFragment also imports the wrong package's R, and I'll correct that to briretro.reedy.R. The indexes read from the TypedArray stay as they are. I still need to confirm the styleable's declared attribute order matches those indexes. Many other literals, such as string and drawable IDs, remain for now. A test should inflate TextProgressBar under the app theme. It should assert that the text colour and fill colour equal the values the theme gives for textColorSecondary and accentColor.